The trailer screen polls the page's player state but throws the answer away. So playing, paused, error and back reports have no effect, and after 20 s the watchdog says the trailer could not start even while it plays. The screen should follow what the page reports.

TrailerLoader, while player is null, evaluates JSON.stringify(window.fluxState||{}) in the WebView and passes an empty callback. So isReady never becomes true from the page. The watchdog then fires once the load has run over 20 000 ms with isReady still false and hasTimedOut false, even when the page is playing. Pause, error and back events are lost the same way. I give evaluateJavascript a callback object, PlayerEventHandler, built with the scope, the viewModel and the isLoading, isReady, statusText, isUiVisible and hasTimedOut states. That keeps the parsing out of the polling loop. The casts to i0.b1_2 are there because the handler needs them as writable state. That type name is unclear, and the casts still need checking against how these values are declared.

The value that comes back is a quoted JSON string, so the handler has to unquote it and then parse it. An unparsable answer such as "{" must change nothing. A test should report malformed input and check that the screen stays the same. It should check that state 1 keeps the watchdog message away past 21 s, that state 2 shows "Trailer pausado.", and that error shows the no-playback message. It should also check that back clears the trailer item and returns to details-trailer.